The base activity that hosts the banner ad does not build against the Google Mobile Ads, Play Services and AppCompat libraries. It calls methods under short, unclear names such as AdSize.a, adView.a() and builder.a(). Its listener overrides (m, s, u, v0) match nothing in AdListener. It also refers to the app's ad-id and self-ad helper classes under names that no longer match them. The banner, the self-ad fallback, pause/resume and teardown should keep working exactly as now, but through the libraries' documented API and the helpers' current names, so the app compiles and stays maintainable.

The base activity sets the content view and builds an adaptive anchored banner in loadBannerAd. It sizes the banner_ad container to the banner's pixel width and height and loads a fresh AdRequest. On failure it shows a self-promo ad in the same layout. onPause pauses and clears the banner, and onResume reloads and resumes it. destroyBannerAd detaches the listener, destroys the view and nulls it so a second call does nothing. onDestroy frees the fallback ad's resources. The logic is sound, but almost every library call goes through a name I can't map to the public SDK. Examples are AdSize.a, adSize.e and adSize.c, AdRequest.Builder().c(), RequestConfiguration.Builder.a(), e.a() on the repairable exception, and adView.a(), c() and d().

The listener is the clearest break. It marks m(), s(), u() and v0() with @Override, but AdListener's public methods are onAdClosed, onAdLoaded, onAdOpened and onAdClicked. As written, those annotations should fail compilation, and the log callbacks would never fire even if they didn't. The other calls likewise only resolve if the library exposes those exact short names, which the documented API does not.

The fix is a mechanical mapping of each call to its documented counterpart. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, e and c become getWidthInPixels and getHeightInPixels, and the builders use build(). The exception getter is getConnectionStatusCode, and the AdView lifecycle calls are destroy, pause and resume. I'm matching by context, and the log strings next to each override name the intended callback, so the mapping isn't guesswork. I won't touch any control flow, since the point is to change names and nothing else. Wrapping the SDK behind an adapter of our own would be a larger change than the problem calls for.

On the app side, the activity imports AdIds and SelfAdLoader and calls bannerUnitId, release and show. The helper in use elsewhere is SelfAdRenderer, which exposes recycleBitmap and showSelfAd, and the full-screen manager reads its unit id from AdUnitIds. So I'll point this activity at AdUnitIds.bannerAdUnitId and SelfAdRenderer, keeping the fallbackAd field public with the same semantics. The GAManager import is probably unresolved too; I'll have to check that the analytics class it points to exists with getInstance and a screenName field, as the activity's usage expects. The same kind of renaming is needed in SelfAdRenderer, the full-screen ad manager, the dialog helpers and the messaging service. Other callers of the old helper names still need a look.

There are edge cases to keep intact. In the failure path the existing fallback is recycled before being shown again rather than re-created, and only a null fallback gets a new instance. destroyBannerAd must stay idempotent after the listener is detached. onPause calls pause before clearAdViews. onResume resumes only when loadAds actually produced a view. The Play Services catch still posts the error notification with the real status code and ignores the not-available case.

A test should confirm the module compiles. It should also show that a successful load logs onAdLoaded, and that a failed load fills the self_ad area with the fallback and destroys the banner. Pause followed by resume should yield a new, resumed banner without leaking the old view. onDestroy should recycle the fallback's bitmap, and calling destroyBannerAd twice should not throw.